The music search screen has two problems. When a repository failure arrives with no result object, the error-logging path crashes instead of just recording the failure. Clearing the music results also leaves a stale paging cursor in the shared parent state. Later searches can then resume from an old position instead of starting fresh.

In the failure handler, the call to ErrorManager.logError runs after the conditional block that registers command errors, and it calls returnModel.getException() without checking for null. If the callback is ever invoked with a null returnModel, logging throws a NullPointerException, so the error handling becomes the crash. A null check right at the call, passing null as the exception when there is no model, keeps the log line and avoids restructuring the handler. I should still check whether the earlier branches in that method also dereference returnModel without a guard.

In clearListNotifyAdapter, only this.getModel().setScrollId(null) is reset. The parent model keeps its own music scroll id, probably shared across search tabs and used to resume paging. Leaving it set means a new query can continue from the old cursor. Resetting getParentModel().setScrollIdMusic(null) beside the local reset keeps the two in sync. A test should confirm that both scroll ids are null after clearing, and that a null returnModel logs without throwing.